Searching an older JSON book (version before 100) with ten or more pages returns results out of page order. Page 10 comes before page 2, because pages are ordered as text. Results and page data should follow numeric page order, so page 10 comes after page 9.

Right now parseJson reads each entry's pageNumber with getString and stores it in a HashMap keyed by String. It then copies the keys into a TreeSet and fills pageData in that order. The TreeSet sorts strings lexicographically, as its own doc comment says: "1", "10", "2". So any book with ten or more pages gets its pageData out of order. Search results follow pageData, so they probably come back in that wrong order too. The fix is to read pageNumber with getInt and key the map and TreeSet by Integer, so the natural ordering is numeric. I prefer this to a custom string comparator because it states what the value is. The one risk is that getInt fails if a pageNumber cannot be read as a number. That is probably caught by the surrounding try, but I should check.

A repeated pageNumber still keeps the last entry. pageData is still filled only after the whole array parses. I'll update the doc comment so it no longer describes text ordering. The test should load a pre-100 file (version 91) with pages 3 and 10 that both match "tide". It should assert two results, page 3 first with "Tide tables", then page 10 with "Tide times".